Null checks and equality comparisons in this code currently go through an opaque helper, `e6.d_2`, called with methods such as `e`, `d`, `c` and `a`. At a call site nobody can tell which kind of check each one performs. The same pattern appears in the measurement loading task and in many other places, including the action dispatcher, listeners and observers. These call sites should use the standard Kotlin runtime intrinsics under their real, descriptive names, so readers can see what is being checked. Behavior, including the parameter-name messages passed to each check, must stay exactly as it is now.

In `MeasurementLoadTask`, both branches of the switch first validate their captured values with `d_2.e`. The first branch checks the view model as "this$0" and `str` as "$temperatureMeasurementUuid". The default branch checks the view model and "$timelineUuid". Later, the first branch calls `d_2.e(fromValue, "<set-?>")` before assigning `temperatureUnit`. It also compares name keys against `measurement.serialNumber` and `measurement.placeOfMeasurement` with `d_2.a`. The save branch calls `d_2.c(temperature)` before `doubleValue()`. None of these names says what it does. The message strings and the ways the helpers are used point to the Kotlin intrinsics: `e` checks a parameter for null, `d` checks an expression value for null (seen in other call sites), `c` is a bare not-null check, and `a` is a null-safe equality test.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `e6.d_2` and map each method to its named counterpart. That means `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. I'll keep every message string exactly as it is. An alternative would be to rename `d_2`'s methods in place, but that keeps a local copy of runtime code the project probably already depends on. I still need to confirm that `d_2` really has the same semantics, particularly that `a` treats two nulls as equal and that `e` and `d` throw the same exception types. Only then can I say nothing changes. In files where a local symbol could clash, such as one that already uses `androidx.activity.d_2`, I'll use the fully qualified name instead of an import.

The null semantics matter. `areEqual` has to behave like `a` when `getNameKey()` or the measurement's `serialNumber` or `placeOfMeasurement` is null, so the lookup loops over `values` and `values2` still find a match or fall through in the same way. In the save branch, the comment says a null temperature throws no later than `doubleValue()`, and the catch forwards that to `emitter.c`. `checkNotNull` keeps that true, since it throws inside the try. The exception type may differ from `d_2.c`'s, which still needs a look if anything downstream inspects it.

The same substitution applies in the other call sites: `ActionDispatcher`, `SelectionClickListener`, `LayoutListener`, `WallObserver`, and probably more. Once nothing references `e6.d_2`, I can consider deleting it, but only after searching the whole project for remaining uses.

For tests, I want to cover the measurement-load path with a stored measurement whose unit is unknown, to confirm it falls back to `TemperatureUnit.Farenheit`. I also want to check that the thermometer type and site resolve by name key, and that a null `serialNumber` leaves `thermometerType` null without throwing. The save path should forward an error to `emitter.c` when the temperature is null. A small check that `areEqual(null, null)` is true would lock in the equality semantics.